Several fragment and listener classes carry leftover noise: casts that do nothing, single-use local variables, and an import that exists only to type one of those locals. In the task detail fragment, the popup-width calls and the tip-dialog setup are harder to read than they should be. I want this tidied so the code reads plainly, with identical behaviour: same popup sizes, same dialog, same flow.

In TaskDetailFragment, both popup menus compute an int width (w and w2) and pass it to AppUtils.dp2px with an explicit (float) cast. The height argument right next to it passes a bare 70, so dp2px already accepts an int argument there. The cast is probably redundant, because int widens to float on its own. I still need to check that dp2px has no separate int overload. If one exists, dropping the cast would pick a different method and could change rounding. In the click handler, getActivity() goes into a FragmentActivity local, ctx, which is used only once, for DialogUtils.showLoadingDialog. Inlining the call lets me drop the android.support.v4.app.FragmentActivity import as well.

The sibling classes get the same treatment for consistency. That means removing the (Context) cast before createWaitDialog, the manual Integer unboxing, the (String) cast in onPostExecute, and temporaries like hasMore, view and phone_intent. I'm removing rather than restructuring: no helper methods and no renames, so the control flow stays recognisably the same. The edge case to watch is overload resolution at every call whose cast goes away, meaning dp2px, createWaitDialog and AsyncTask's onPostExecute. A test would pin down the popup width and height in pixels for a few visible-action counts before and after. It would also confirm that the loading tip still appears at the same offset, including when the tag is 9999.